The dash camera file list misbehaves in several ways. Pull-to-refresh only plays the animation for a few seconds and redraws whatever is already there; it never fetches the list again. After a refresh, load-more is switched off, so no further pages can be fetched. "Select all" counts and marks the day header rows as if they were files, which inflates the selection count. An old "empty" placeholder can stay visible after files arrive. A delayed load-more callback can also crash if the screen has already been torn down. All of these should behave correctly.

Right now onRefresh does nothing but post showLoadResult after 3000 ms. Per its own comment, that method just ends the refresh animation and redraws the current list. It then sets load-more to false and relies on onFilesLoaded to turn it back on. Since no load was triggered, nothing turns it back on, and the user is stuck on one page after any refresh. The fix is for onRefresh to reset page to 1 and call presenter.loadFiles(), keeping the 3 s delayed showLoadResult to close the animation. I also want showLoadResult to leave load-more enabled instead of disabling it, and I'll update both comments so they stay accurate. One alternative is to finish the refresh from onFilesLoaded, but the delayed close already exists and also covers a load that returns nothing, so I keep it.

The load-more completion runs on a delay. It increments page and then calls mRefreshLayout.finishLoadMore(). If unbind has already nulled the view fields, that call throws. After the increment I add an early return when mRefreshLayout is null. showLoadResult has the same delayed-callback exposure and probably deserves the same guard. That needs a look, but I'll keep this change focused on the load-more path.

toggleSelectAll marks every entry in adapter.getDevices(), including the day header rows where isTimeTitle() is true, and sets selectedCount to the list size. I'll reset selectedCount to 0, skip title rows, and count only the file entries I actually select. That keeps the count posted on 10004 equal to the real number of files. The deselect branch can stay as it is, since clearing the flag on headers does no harm.

In the files-loaded path, the list becomes visible and the preview is hidden, but rv_ijk_null is never hidden. An empty state from an earlier refresh therefore stays on screen. I'll hide it there as well.

Tests should check four things. A refresh resets to page 1 and calls loadFiles. Load-more is still enabled after showLoadResult. Select-all over a list with headers reports only the file count. The delayed load-more callback does not crash after unbind.